The names of the run types in the text formatting package are misleading. "BitmapNode" and "SpanCopyNode" read like tree nodes, but they are runs produced for layout. The field "textTint" on the bitmap run actually holds an inline image's baseline. Please give these clearer names so that the renderers and text nodes are easier to read and maintain. Behaviour must stay the same.

TextRenderer.layoutRuns turns each paragraph run into a bitmap run via BitmapNode.fromParagraph, or clones the run when that returns null. The draw loop then checks instanceof BitmapNode to draw bitmaps side by side. It checks instanceof SpanCopyNode to apply each TextEffect to its own copy of the paint. Neither class is a node in the TextNode tree. BitmapNode is a row of bitmaps. SpanCopyNode is a copy of a run that carries a FilterNode's effects. Their names blur with real nodes like FilterNode, BitmapFontNode and InlineImageProperty. InlineImageProperty also stores the baseline in the field textTint, which sits next to an unrelated tint field and invites misuse.

I'm doing a pure rename to BitmapRun and FilteredRun, and renaming textTint to baseline. I'm not restructuring the type checks, because the instanceof dispatch works and behaviour must not move. Every reference has to follow. That means the imports and casts in TextRenderer and ArcTextRenderer, the filter wrapping in FilterNode, the empty-run check in TextNode, the comment in BitmapFontNode, and the constructors and fromParagraph in the moved classes. I'll update the comments in layoutRuns too, so they don't name dead classes. Nothing in the rendering paths changes. A test should pin that a bitmap-font paragraph still yields a BitmapRun, that filtered text still draws with its effects, and that an inline image keeps its baseline value.